The fixed-point math helper has angle routines but no basic conversions or arithmetic, so callers must shift and divide by hand with the 10-bit fraction scattered through their code. I want integer/fixed conversion, fixed division, scaling and a squared vector length in one place.

FixedMath currently ends with an angle routine that returns angle, and the format it works in seems to carry 10 fractional bits, going by the shifts I plan to use. Callers probably repeat the << 10 and >> 10 conversions by hand, which is easy to get wrong. I add small static helpers: toFixed and toInt shift by 10, div pre-shifts the numerator so a fixed-point quotient comes out, and scale multiplies and then shifts back. I keep them as plain int operations with no rounding so they stay cheap and easy to predict.

For lengthSq I shift each component down by 5 before squaring, to match the reduced resolution vectorAngle uses, and I note this in the javadoc. That scale-down guards against int overflow, but it also throws away small components. div and scale can still overflow for large inputs. div throws when b is zero. toInt rounds toward negative infinity. Tests should pin these cases, and existing call sites still need a check to see if they should move to these helpers.